In the cart item renderer, the copy of the model that carries the new quantity is held in a variable called `mslist`. The name is unclear and suggests a list, when the value is a single cart item. It should be named for what it holds, so the listener callback reads correctly, with no change in behaviour.

When the quantity changes, this code builds a new CartIrdV2Model. The model cannot be changed, so the copy takes every field from the current model except the quantity, which becomes newQuantity. The copy is then passed to mListener.onItemClicked. The local variable holding that copy is called `mslist`. It is not a list, and it looks like the "m" member-field convention even though it is a local. Whoever reads the callback has to work out that it is simply the updated item. I am renaming it to `updatedModel`. The same kind of renaming is going through the other renderers (`arrowIcon`, `label`/`value`, `startDate`/`endDate`), so this fits in.

Nothing else changes. The constructor arguments and their order stay the same, and so does the listener call. The variable only lives inside this block, so no other code refers to it. No new test is needed. Any existing test that checks the listener receives a model with only the quantity replaced should still pass as it is.